The shared text styles (section title, body text, rejection remarks and the rest) are now grouped under the `Typography` object in the app theme. Each one is now called with the current Compose composer passed in explicitly. Screens that still import the old top-level style functions and call them with no arguments no longer build. The leave details screen is one of them, along with several others. Every screen needs to build against the new styles and look exactly as it does today. That includes headings, remarks boxes and body text.

In the leave details screen, every text style comes from top-level imports out of `app.ui.theme`: `sectionTitleStyle`, `rejectionRemarksStyle` and `bodyTextStyle`. Each is called with empty parentheses. The screen uses `sectionTitleStyle()` in several places: the rejection header, the two header lines under the loading placeholder, the assignments header and the remarks header. It uses `rejectionRemarksStyle()` inside the rejection box and `bodyTextStyle()` for the remarks body. The styles now live as members of `Typography`, and their signature probably takes a `Composer` argument. So both the import paths and the call shape are out of date.

I can see two options. One is to keep thin top-level wrappers so no call site has to change. The other is to update the call sites. The code already points toward the second. Some files call `Typography.bodyTextStyle()` or `Typography.textStyle11Primary()` through the object, so `Typography` is clearly where the styles belong. Wrappers would leave two ways to reach the same style. So I'm importing the members directly, for example `app.ui.theme.Typography.sectionTitleStyle`, which keeps the calls short. I'll pass `currentComposer` from `androidx.compose.runtime` at each use.

`currentComposer` only makes sense inside a composable scope. Every call here sits inside `Text` arguments within `LeaveDetails`, so that holds. The same is true in the other screens: `JobSubCategoryRow`, `AppraisalDetailContent`, `ClaimFormContent`, `AssignmentCardContent`, `reminderSheetContent` and `renderProfileForm`. I should still confirm that `renderProfileForm` is annotated `@Composable`, since its name doesn't suggest it. That profile form also imports from a bare `theme` package (`theme.sectionTitleStyle`, `theme.dateLabelStyle` and others). Those imports have to move to `app.ui.theme.Typography` as well. The conditional styles in the assignment card, `titleTextStyleDisabled` versus `titleTextStyle`, need the argument on both branches. Other files I haven't opened probably follow the same pattern, so I'll search for any remaining no-argument style calls.

The main check is that the whole project compiles with no unresolved style imports. Beyond that, screenshot or UI tests on the leave details screen should confirm the styles are unchanged. That screen has the rejected state with its remarks box, the loading placeholders and the remarks section. The claim form and profile date fields deserve the same check. That would catch the case where a moved style accidentally resolves to a different definition.